The bottom navigation bar in the enterprise portal screen is broken. The click handler checks view IDs for the four tabs (monitor, mail list, map and centre) that no longer match the IDs the layout uses, so the screen either fails to build or tapping a tab does nothing. Each of the four tabs should switch to its section and update the tab icons and text colours again, as before.

`onViewClicked` switches on `view.getId()` and compares it against `R.id.bottomEnterpriseMonitor`, `R.id.bottomEnterpriseMailList`, `R.id.bottomNavMap` and `R.id.bottomEnterpriseCenter`. The layout's bottom bar items are probably now declared with snake_case names, such as `bottom_enterprise_monitor`. If so, the camelCase constants either no longer exist and break compilation, or they point at nothing and no case ever matches. I could rename the layout IDs back to camelCase. But other code that references the snake_case IDs would then need changing too, so I will align this handler with the layout instead. The fix is to use `R.id.bottom_enterprise_monitor`, `R.id.bottom_enterprise_mail_list`, `R.id.bottom_nav_map` and `R.id.bottom_enterprise_center` in the four cases. Each case body stays the same.

I still need to look at where the click listener is wired up, whether through a click annotation or `setOnClickListener` calls. That wiring has to reference the same snake_case IDs, or the handler is never called. I also need to check that the layout really uses exactly these four names. The existing `mFragmentUtil != null` guard is left alone. Before `initData` runs, the tab switch is skipped but the colours still change. A test should tap each bottom item and confirm that `showEnterpriseTab` receives that tab's index (1, 2 and 3 for mail list, map and centre) and that the highlighted icon and text colour move to the tapped tab.